Several ride-flow destinations are still missing from the root navigation graph: the end-ride screen, the parking-photo screen (cydeZoRoute), the ride history details screen and the Google Play rating dialog. Navigating to those routes fails today, so riders cannot end a ride, photograph the parked vehicle, open a past ride's details or be asked for a store review. They should be reachable like the other ride screens.

RootNavHost registers only the routes whose screens compile. The KDoc lists the ones still waiting, and among them are rideHistoryDetailsRoute, endRideRoute, rateRideGooglePlayRoute and cydeZoRoute. Their screens now build, so I can register them in the ride section next to rideHistoryListRoute and rateRideRoute and drop them from that comment. The other waiting entries stay as they are: registration, reservation, cancel reservation, addon info and calvaRio. End ride, cydeZo and ride history details take the same argumentPlaceholder path segment as their neighbours. I use the existing composable lambdas (EndRideComposables.endRideContent and CydeZoScreenComposables.contentLambda) rather than wrapping them again, and I call RideHistoryDetailsScreen directly. The Google Play prompt is a dialog without arguments. The rating view model pops back to exactly "rateRideGooglePlayRoute", so the route string has to match that with no placeholder.

The tests should drive each view model the way its route uses it. End ride calls endRide with a context when no fresh location is needed. CydeZo takes a parking photo through onImageSaved, shows the done button, then uploads and opens the rating with the wallet charged. Details collects rideHistory, tracks isInvoiceLoading, and pops back when back is pressed. For the store review, agreeing is remembered as userRatedUs, and dismissing pops up to rateRideGooglePlayRoute inclusively.